The track carousel and track ad holders no longer compile against the updated shared interfaces. The license selection loader's parameter has been renamed, player IDs can now be null, event data is no longer guaranteed on every item, and the single-observer callbacks use new names. The holders need to build again. A tap on a track with no player ID should do nothing instead of crashing or navigating somewhere wrong.

TrackCarouselHolder calls ViewsWrapper.loadSelectLicense with a named argument beatID, assigns the generic data straight to eventData, and passes currentTrack.playerId to getFragmentByIdType as if it were never null. The surrounding APIs have probably changed: the parameter is now named id, playerId is nullable, and data is no longer statically an EventCustomization. I rename the argument to id. For eventData I use a safe cast (data as? EventCustomization). That way items without event support just produce no personalization event, and the existing eventData?.getEventData call already copes with null. A hard cast or a constraint on D could throw or break other users of the holder.

When playerId is null I return early. This matches the existing "?: return" after getFragmentByIdType, and the comment there already says a null result ends the tap with no navigation and no event. TrackAdHolder needs the same null handling around playerId in its license calls, and it needs the onSuccess and onError renames. A test should check that tapping the current track with a null playerId pushes no fragment and fires no Algolia event.